SMOTE oversampling does not do what it promises. When the target size is not an exact multiple of the input size, the output comes up short: with 10 inputs and n = 25 it returns 20. The synthetic instances are also not real interpolations, since each one ends up as a copy of its source instance before subsetting. Balancing should hit the requested count exactly and produce genuinely new points between an instance and its neighbours.

Right now I take newInstances = n - inputSize and divide it evenly, so each instance makes perInstance synthetic examples and the remainder is lost. I'll compute newInstances % inputSize and give one extra synthetic instance to each of the first that many instances, counting the remainder down as the loop goes. This is simpler than picking random instances for the extras, and it stays deterministic in count. If n is below inputSize, Java's % gives a negative or zero remainder, so the guard `remainder-- > 0` never adds extras, and the per-instance count is what it was before. The odd Math.floor around an int divisor is unclear, but it doesn't affect this, so I'll leave it alone.

The generation step is the bigger problem. It clones curFV, subtracts neighborFV, then adds neighborFV back, so the vector is unchanged and randomSubset just trims a copy of the original. SMOTE should instead place a point at cur + gap·(neighbour − cur) with gap uniform in [0,1). I'll do that as two sparse updates, adding gap·neighborFV and subtracting gap·curFV, using the class's `random` field, which probably needs checking to confirm it exists and is seeded. Tests should assert that the output size equals n for 10 inputs and n = 25. They should also check that a synthetic vector, before subsetting, lies on the segment between its source and a neighbour and is not simply equal to the source.